Paged lists across the app are typed against a `Resource` wrapper, which is imported from several different packages depending on the file. The chat room screen, like the view models and other screens, should carry the AndroidX Paging list type instead. Then every screen shares one consistent paged-data type that works with the standard paging tooling.

Today this chat room activity observes a LiveData of `Resource<Message>`, picked by whether `userId` or `groupId` is non-blank and taken from `viewModel.observeMessage`. It feeds each delivery through `onMessagesLoaded` and then `applyMessages`, which calls `familyMessageAdapter.updateMessages` and scrolls to position 0. The view models that supply these streams are moving to `LiveData<PagedList<...>>`, and other screens such as the topic comment and user score screens are moving the same way. This activity has to follow, or its local `messages` variable and its callbacks will no longer type-check against what the view model returns. The least disruptive approach is to swap the import and the generic type at the three places it appears, keeping the method names and flow. There is no need to add an adapter or conversion layer between the two types.

What else needs a look: `familyMessageAdapter.updateMessages` must accept a `PagedList<Message>`, probably through a `PagedListAdapter`-style submit. I also need to check that `observeMessage` in this activity's view model now returns `LiveData<PagedList<Message>>`. I need to confirm that no remaining code here relies on a `Resource`-specific method either. A test should check that a delivered paged list reaches the adapter and that the view then scrolls to position 0.